The tool activities switch to edge-to-edge by calling the static Java-style `EdgeToEdge.enable(this)`, not the idiomatic Kotlin activity extension. Several companion and utility objects also keep unused permission callback stubs. The code should read cleanly in Kotlin and drop dead helpers.

In TxtOcrActivity, onCreate imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` before inflating the binding. The same pattern repeats in the other tool activities: FachActivity, DayReportActivity, CpjsActivity, GgcyActivity, DspjbActivity and OcrTextActivity. androidx.activity also offers `enableEdgeToEdge()` as an extension on ComponentActivity. It is probably the same behaviour in a Kotlin-friendly form. So I switch the import and call in each activity and keep the call at the same point, right after super.onCreate and before setContentView.

The companion object holds `alwaysFalse()` and `returnUnit()`, documented as permission-request callbacks. PictureSelectorUtils has `alwaysTrue`/`returnUnit`, and GenWebQRActivity has `returnFalse`, `returnUnit` and `onBitmapReady`. These look unused now, but I still need to search the project, including Java callers and reflection, before deleting them. `handleTask` stays. A build plus a quick check that system-bar insets still apply on each screen is enough to verify this.